Opening a geo: URI such as "geo:44.1,9.8" in the app does nothing useful. Only https maps links are recognised. A geo: URI should be accepted the same way, with its point shown on the map, because other apps commonly hand off locations in this form.

Right now primaryPattern in AcceptDestinationController only matches text that starts with "https://", contains "maps", and has a lat,lon pair after '@', '=' or '/'. A bare "geo:44.1,9.8" has no https prefix and no "maps", so primaryPattern misses it. fallbackPattern misses it too, for the same reason. The cleanest fix is to widen the prefix of primaryPattern into an alternation of the existing https-maps prefix or "geo:". That way both cases keep the same two capture groups and whatever code reads groups 1 and 2 works unchanged. The alternative is a separate geo pattern, but then every caller would need a second branch. Trailing parts like ";u=" or "?z=" are absorbed by the final \S*. The optional '+' before the longitude also applies to geo:, which does no harm.

I'll update the doc comment to match. The activity's intent handling probably needs a look, to confirm that an ACTION_VIEW data URI with the geo scheme reaches this controller and that the manifest declares a geo intent filter. A test should launch AcceptDestinationActivity with a geo URI while the app is running. It should then check that a second ShareLocation appears, with a Y coordinate matching NavManager.latLongToMm(44.1, 9.8).